Several comments in the browse API handler describe rails as "scheduled" or "non-scheduled". The code actually checks whether a rail's info is a CollectionDto. One comment also says a missing schedule window is "not an error", but the caller reports it as not-found. These misleading comments should be corrected so readers understand the real conditions and outcomes.

Each of these code paths branches on whether `railInfo` is a `CollectionDto`. That holds for the page case that gathers related tile ids, for the schedule data builder that falls back to an empty list, and for `buildScheduleWindow`. None of them asks whether content is scheduled. The comments say "scheduled rail" and "non-scheduled rails", which points a reader at a concept the code never tests. The collected values are also tile ids, not generic ids. I'll reword these comments to speak of collection rails and tile ids.

The window comment is worse. It claims a null window is returned "rather than an error". The `?: return null` stays as it is, but the response handler probably turns that null into a not-found error. I'll state that outcome plainly instead of hiding it, after checking the caller to confirm the mapping. Behaviour does not change at all, so no test needs adjusting. The epoch-millisecond comment is already accurate, and I'll leave it alone.